The campaigns dashboard interface is called CampaignNavigator, but it does not navigate. It is a registry of composables that draw campaign dashboard cards and details screens. Callers hide the mismatch by aliasing it to CampaignUIRegistry on import, and its composition local gets the same treatment. The type and its local should carry names that match what they do, so the aliases are no longer needed.

In HomeFragment the interface is imported under its own name and injected into a field that is already called campaignUIRegistry. The composition local is imported as LocalCampaignNavigator aliased to LocalCampaignUIRegistry. Other files do the same, and the implementing class is already named CampaignUIRegistryImpl. The field and parameter names already say "UI registry", so renaming the interface to CampaignUIRegistry and the local to LocalCampaignUIRegistry lets every call site drop its alias. I prefer this to adding another layer of typealiases. The interface's members, DashboardItem and the details composable, stay as they are.

This is a pure rename, but it crosses many files. The interface, CampaignUIRegistryImpl, the local's declaration and its KDoc all change. So do the view models, NavigationConfig, HomeScreen, the CompositionLocalProvider in CampaignsDashboardFragment and the Java Injector's injectCampaignUIRegistry signature. The DI modules that bind the implementation probably need updating too, and I still need to check them. No behaviour changes, so a clean compile plus the existing tests is the real check.